On the catalog categories screen, and likewise the main catalog screen, the search entry point is exposed only as a plain view. Screen code cannot set or read its text, such as a placeholder label, without casting. The search element should be usable as a text view directly, so the screens can show text in it.

Right now `FragmentCatalogCategoriesBinding` types `searchBtn` as a bare `View` in three places: the public field, the private constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks to `missingId`. The binding has to match the layout element, and the search element becomes a `TextView`. So all three spots change to `TextView`, and the null check and `missingId` handling stay as they are. `TextView` is already imported here because `productsCount` and `title` use it. I prefer this to keeping `View` and casting in each fragment, because a typed field lets the compiler catch mismatches.

The same change applies to `searchBackground` in `FragmentCatalogBinding`, which also needs the `android.widget.TextView` import. Existing callers that treat these fields as `View` still compile, since `TextView` is a `View`. The risk is that the layouts must really declare `TextView`s with these ids, or binding probably fails with a cast error at runtime. I still need to check that. A test should inflate and bind both layouts, then set and read text on both fields.